The test helper that gathers the registered dev.mivaro auto-configuration classes turns each name into a Class through a hand-written try/catch around Class.forName. That noise hides the lookup. Loading should be one plain call with the same fail-fast behaviour on a missing class.

Right now `registered()` in MetricsAutoConfigurationTest reads the candidate names from `ImportCandidates.load(AutoConfiguration.class, null)`. It keeps those starting with "dev.mivaro." and maps each through a lambda that calls `Class.forName` and wraps `ClassNotFoundException` in an `IllegalStateException`. The checked exception is the only reason for the block. Spring's `ClassUtils.resolveClassName(name, null)` already throws an unchecked `IllegalArgumentException` when a class cannot be found. It also resolves against the default class loader, which probably suits a test better than the caller's loader. So I use it as the mapping function and import `org.springframework.util.ClassUtils`.

A missing class still fails the test at once, though the exception type changes. No assertion should depend on the old type, but that is worth a quick look. A sibling copy of this test builds its list through `SpringFactoriesLoader.loadFactoryNames(EnableAutoConfiguration.class, null)` and carries the same try/catch, so it gets the same edit. Existing context-runner tests cover the behaviour. They should still find every dev.mivaro class and load the context.